The Glide wrapper class no longer builds. Its option-building calls use names that neither Glide's RequestOptions nor RequestBuilder recognise, and its annotations and the parameter type of the five-argument configure do not resolve. Even where the intent can be guessed, placeholder and error images in the circle and rounded branches are not clearly routed to separate slots. It should compile against real Glide again, with placeholder and error images set correctly per shape. Its entry points should also read like Glide itself: with(context), load(model), placeholder(...) and setOptions(...). Callers then read the same way as plain Glide code.

Today the class keeps a Context, a model object in PairMatcher and a RequestOptions field. One of several option calls replaces that field wholesale, and loadThumbnail or the listener path hands both to Glide.with. The option-building bodies are the problem. The disk cache constant, the memory-cache flag, the no-animation call, transform, placeholder and error are all spelled with names I cannot match to any Glide method. The two annotation imports and the wrapper transformation parameter of the five-argument configure are just as unclear. The file cannot compile as it is.

The names also do not map one-to-one onto Glide operations. In the circle branch of setup and of configure, the same unclear call is used for the placeholder drawable and for the error drawable. In the rounded branch of setup, one name is likewise used for both. So I cannot rename each one blindly. I have to go by the surrounding code. A drawable built from the placeholder cache fields goes to placeholder, and one built from the error fields goes to error. Square-corner resource ids follow the same split. The chain at the top of each builder becomes diskCacheStrategy(ALL), then skipMemoryCache, then dontAnimate. The setup path keeps true and configure keeps false, as the existing comment describes. The wrapper parameter becomes a BitmapTransformation. CircleCrop and RoundedCorners in the widget package need to be BitmapTransformation subclasses so transform() accepts them.

At the same time I want the fluent surface to mirror Glide, so call sites read naturally. create becomes with, setTag becomes load, and setup becomes placeholder(placeholderId, errId, type). The four-argument configure becomes setOptions, defaults becomes asRequest, and a single-argument placeholder(int) covers the common case of a custom placeholder with the default error image and square corners. I keep the five-argument configure under its name because setOptions delegates to it. Renaming that too would only blur which overload is which. The class doc and the inline comments that mention setup or setTag must be updated to the new names so they stay accurate.

I considered keeping the old public names and adding aliases. But the old names have no working body to preserve, and keeping both sets doubles the surface for no gain. Every caller of create, setTag, setup, defaults and the four-argument configure in the rest of the project needs a look and an update. setType, setError and transform keep their names, but internally setType and setError now go through placeholder.

Several edge cases are unchanged, and I keep them in mind rather than alter them here. type must be non-null or equals throws. In placeholder's circle branch, a nonzero placeholderId sets no placeholder at all. The circle error path decodes without a context check. The cached rounded drawables are reused regardless of which id or radius first produced them. transform still replaces the whole option set, so placeholder and error settings are lost unless it is called afterwards.

A test should pin down the following. placeholder with CIRCLE or ROUND produces options whose placeholder and error drawables land in their own slots. The square branch falls back to the default mipmap for both when the ids are 0. placeholder(int) uses the given placeholder id with the default error image. The placeholder path skips the memory cache and configure does not. configure with a non-null wrapper applies it alongside the shape transform. Finally, with(ctx).load(model) carries the model through to the Glide request.